The UI lambda classes, such as TriageItemContent, QuestionItemContent, OrbitCanvasLambda and the screen functions, reach Kotlin runtime helpers through unclear short names. Null checks go through R1.i_2.f, equality through R1.i_2.a, and the unit return through D1.x_2.a. A reader cannot tell from those names what each call does, so every lambda body is harder to follow and review. These call sites should refer to the standard Kotlin runtime entry points by their real names, and the null-check, equality and return behaviour should stay exactly as it is today.

In TriageItemContent the invoke method splits on variant. Each branch casts its three arguments, checks the receiver (either $this$item or $this$NavigationBar) with R1.i_2.f, and then runs the composer work. It returns D1.x_2.a. Inside the branches, R1.i_2.a is used in three places: comparing $composer.K() with the composite key hashes before deciding whether to call B.j_2.m, and comparing the current route string in q3Delegate with tab.route to decide isSelected. I read R1.i_2.f as the runtime's parameter null check, since it takes a value and the parameter name, R1.i_2.a as the null-tolerant equality, and D1.x_2.a as the Unit singleton. That reading has to hold before anything is swapped, and it fits how each call is used here.

The problem is readability, not behaviour. R1.i_2 and D1.x_2 say nothing about their role. The same pattern appears in QuestionItemContent, OrbitCanvasLambda and GarviNorScreensKt, so the fix has to be consistent across all of them. Otherwise some files would use real names and others the cryptic aliases.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. One alternative is to keep the aliases and add comments at each call. That adds noise and still hides the type. Another is to write a small local helper with a readable name. That adds a layer that means nothing in a Kotlin-runtime context, while the real Intrinsics names are what anyone familiar with Kotlin output expects. In GarviNorScreensKt the short-name imports of D1.x_2 and R1.i_2 become unused and should go. R1.w_2 is still imported there, so R1 as a package stays referenced; I only drop what no longer has a use.

Edge cases are mostly about equivalence. areEqual has to keep its null-safe semantics. $composer.K() may return null before a key hash is stored, and q3Delegate could hold a null route. If the old helper's a was plain equals, a null would throw, so I should confirm R1.i_2.a matches areEqual's null handling before assuming the swap is neutral. The check message strings such as "$this$item" and "$this$NavigationBar" stay identical, so any exception text is unchanged. The return value must still be the same singleton identity, because callers may compare by reference.

Beyond the files I'm editing, every other reference to R1.i_2.f, R1.i_2.a and D1.x_2.a across the project still needs a look, so that no file keeps the old names. Whether R1.i_2 and D1.x_2 can then be deleted depends on whether they still have other members in use. I won't assume either way.

A test should pin down that each branch of TriageItemContent still returns Unit.INSTANCE. A null receiver should still throw with the same parameter name in the message. isSelected should be true only when the route string equals tab.route, including when one side is null. The composite-key write should still happen when O is set or the stored hash differs, and should be skipped when they are equal. A build check that no file still imports the old aliases would keep them from coming back.